When a screen binds to the audio service or sends it the START action, the player type carried on that intent overwrites the one in use, even though the type should belong to whichever screen hands over the playlist. Binding or starting should change nothing. We also want coverage showing that, with auto-resume on, a remote item plays from its downloaded copy at the saved position and reports its status and progress back to the cache service.

Right now AudioService calls readPlayerType from onBind and from the ACTION_START branch of onStartCommand. Either path replaces playerType whenever the intent carries EXTRA_PLAYER_TYPE. So a screen that only binds, or only sends START, can change the type under a playlist that another screen set up. I'd rather have the type set only where a list is actually driven. That means dropping the bind and START reads, dropping ACTION_START and the readPlayerType helper along with it, and reading the extra inline in onPlay. There, getIntExtra with playerType as the default keeps the current value when PLAY carries no extra. onPlay reads other extras from the same intent, so it probably never gets a null one, but that is worth a quick check. START still reaches the service, it just falls through to START_NOT_STICKY. The class comment should say that START changes nothing.

The test should set this path up the way a screen would. It binds a real AudioCacheService through the shadow application, marks a key as downloaded with a file on disk and a saved progress of 1500, sets playerType directly, turns on auto-resume and sends PLAY. It should then pin down that playback comes from the file and starts at or past 1500, and that the cache status is PLAYING. After PAUSE, it should check that the status becomes PAUSED and the stored progress equals the service position.